In the search screen, the recent-search history list and its adapter are called `keyWords2` and `adapter2`, next to `keyWords` and `adapter`, which hold the hot keywords. The "2" suffix says nothing about what the second pair is for. Anyone reading the click handlers, the delete button handler or the code that saves recent searches has to work out which list is which. I want these fields to have names that say they hold recent searches. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity keeps two keyword lists. `keyWords` with `adapter` drives the hot-keyword grid. `keyWords2` with `adapter2` drives `rvNewList`, the recent-search row under `llNewKeyword`. The second pair is filled from the JSON string stored under the "keyWords" key in SPUtil. It is cleared by the `iv_delete` handler and refilled in `setLatelySearch`. Nothing in the name `keyWords2` tells a reader this. The comments around it have to keep saying "recent keyword" to make up for the name. I plan to rename the list to `recentKeyWords` and the adapter to `recentAdapter`. That matches what the row already is in the UI and in the comments.

I prefer a plain rename over a bigger restructure, such as pulling recent-search handling into a helper class or wrapping the list and adapter together. Those might be worth doing later. For now, the goal is a change that cannot alter behaviour. A rename is easy to check by reading: every use maps one-to-one. I am keeping `keyWords` and `adapter` as they are. With the second pair clearly marked "recent", the unprefixed pair reads as the hot keywords. Renaming them too would widen the change for little gain.

The tricky part is keeping the aliasing rules the comments describe. In the setup code, the list is reassigned from `GsonUtils.convertEntities` before the adapter is built, so the adapter binds to the parsed list. `setLatelySearch` then deliberately clears and refills that same list in place instead of reassigning it, so the adapter keeps the reference it was built with. The rename must keep both patterns exactly: the reassignment before construction, and the in-place `clear`/`addAll` afterwards. I will reword those comments with the new names and keep what they say.

There is also the string key "keyWords" used with SPUtil in the delete handler and in `setLatelySearch`, and probably in the initial read too. That is stored data, not a field name. Renaming it would make existing users lose their saved history. So that literal stays untouched, even though it looks like the field name. The "A padding cell here holds \"\"" note in the click handler also stays as it is.

Beyond this file, I should search the project for any other reference to `keyWords2` or `adapter2`. Both are private fields, so there probably are none, but reflection or a binding would not show up as a compile error. Because the fields are private, the compiler will catch any use I miss inside the class. Once every reference is updated, the click listener, the delete case and `setLatelySearch` all point at the new names.

For testing, the behaviour to pin down stays the same before and after. With stored history, the recent row shows and tapping an item searches it. After a new search, the row shows the updated list without rebuilding the adapter. This checks that the in-place refill still reaches the adapter. Tapping delete empties the row and hides `llNewKeyword`. With a malformed stored string, the row stays hidden and the activity does not crash.